The download-and-share screen has to build and behave like the rest of the app, and right now it doesn't. It refers to the ad, billing and in-app review libraries through short, unclear type and method names that don't match their public APIs. It also reads the shared ad-countdown state from the cake selection screen under names that probably no longer exist there. Two of its views are declared but never bound. I want the screen to use the libraries' documented APIs and the same countdown state as the other screens, so it compiles and is maintainable.

Right now this activity mixes readable Android and billing classes with very terse names: g_2 for the ad request, Q0.a_2 for the interstitial, k_2 for the full-screen callback and l_2 for the load error, o0.d_2 as the purchase listener it implements, i_2 for tasks and C1.c_2 for the review manager. The calls on them are single letters, such as adView.b(request), interstitialAd.e(activity), billingClient.e(...) and task.m(). I can't tell what these names mean from the code alone, and they don't line up with the Mobile Ads, Play Billing, Play Review or Tasks APIs. The other activities are moving to the documented names (Customize and the app-open manager already use InterstitialAd, AdRequest.Builder, FullScreenContentCallback, AppOpenAd.load). Leaving this file as it is would keep the build broken or inconsistent.

The fix is to swap each alias for its public counterpart and each one-letter override for the real callback. AdListener.onAdLoaded keeps the banner hidden until it fills. InterstitialAd.load with InterstitialAdLoadCallback gives onAdLoaded and onAdFailedToLoad. FullScreenContentCallback gives onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. BillingClientStateListener, SkuDetailsResponseListener, PurchasesUpdatedListener and ConsumeParams with ConsumeResponseListener cover billing. ReviewManagerFactory, requestReviewFlow and launchReviewFlow cover the review, with Task.isSuccessful, getResult and addOnCompleteListener. The bodies of these callbacks stay as they are. I'm only renaming the contract they fulfil, not changing what the screen does on load, dismissal, failure or purchase.

The second problem is the shared countdown in SelectCake. The four gates before showing an interstitial check SelectCake.lastAdTime == 0. The dismissal handler uses SelectCake.adTimer and SelectCake.resetAdTimer(). Customize now checks SelectCake.countdownSeconds == 0, so SelectCake probably exposes countdownSeconds, countDownTimer and startCountdownTimer now. I'll point all four gates and both callbacks at those names so every screen reads the same throttle. I still need to open SelectCake and confirm those members exist, are static, and keep the meaning the old ones had.

I'm also binding buyButton and priceText in onCreate with findViewById(R.id.buyButton) and findViewById(R.id.priceText). They are declared fields, and if anything later touches them unbound it fails at runtime. I need to check that both ids exist in this activity's layout.

Some edge cases need to keep their behaviour. In the countdown's onFinish, the ad is shown only when interstitialAd is non-null. Dismissal cancels and restarts the countdown only when the timer is non-null. Failure to show clears the reference and reloads. A failed load clears the ad and sets canShowAd to false. The review path stays on raw Task and casts the result to ReviewInfo. That works, but it is unchecked, so a typed Task<ReviewInfo> might be worth a later pass. onPurchasesUpdated keeps its signature with a raw List, and the override must match the library version in the build file.

For tests, the first is simply that this file and the others compile against the current SDKs. Beyond that, I'd check a few things with the test ad units. The banner appears only after a fill. The interstitial path is taken only when ads are on, SelectCake.countdownSeconds is 0, canShowAd is true and a network exists, and it is skipped otherwise. After dismissal the countdown restarts and another interstitial loads. The two new views resolve without null. On the billing side, I'd confirm the listener is called for purchase updates and that the product query still wires the remove-ads button.